SM4_POG misbehaves in three ways. The init method ignores the head argument passed by callers, so their header never reaches the request. The PAN check throws a NullPointerException when both the PAN and the PIN block format are missing. Request building with format ISO0 and no PAN puts the text "null" into the message. Callers need the header they pass, no crashes, and no malformed requests.

Today init calls setHead(CMDID), so the head parameter is silently dropped and every request carries the constant header, whatever the caller supplied. That is plainly a typo: the other setters take their own arguments. Passing head through fixes it. The PAN validation path, when pan is null, calls pinblockFormat.compareToIgnoreCase directly. If the format is also null this throws instead of returning a result. I only want it to return false when the format really is ISO0, so I guard the comparison with a null check on pinblockFormat. What a null format with a null pan should return then comes from the existing else branch. That branch is not in the lines I'm reading, so I need to check it and make sure the result is sensible.

In request building, the early null check deliberately leaves out pan, because non-ISO0 formats don't need it. But in the ISO0 branch, s1.append(pan) with a null pan appends the literal string "null", which gives a malformed message. I'd rather keep pan optional for the other formats than add it to the shared null guard. So I return requestData inside the ISO0 branch when pan is null, which matches how the other missing fields bail out, and I update the comment to say this. Tests should cover three things: the head argument ends up in the request; a null pan with a null format doesn't throw; and ISO0 with a null pan produces no request, while format 4 with a null pan still does.